The fare enquiry result screen works out how many days are in the journey month from the saved year, month and day preferences. It gets that month length wrong, because the stored month is one-based and GregorianCalendar expects zero-based. Day calculations then use the length of the following month. The count should match the month the user actually picked.

Right now the code builds `datevaldayOfMonthMax` from the "year", "month" and "day" prefs. It passes the parsed month straight into GregorianCalendar, whose month argument starts at 0. Then it reads `getActualMaximum(Calendar.DATE)`. The comment claims the stored month is already a zero-based index, but the stored value is one-based. So a saved January is treated as February, and a saved December rolls over into January of the next year. `dayOfMonthMax` then reports the wrong length, for example 28 or 29 in place of 31. The fix is to subtract one at construction and to correct the comment.

I am keeping the prefs-based lookup rather than deriving the length from today's date. The nearby `months` value comes from `new Date()`, but the trip date is what counts. Missing prefs still make parseInt throw, and the outer catch still handles that. A test should pin down a saved month 1 giving 31, month 2 in a leap year giving 29, and month 12 giving 31 in the same year. Whoever writes those prefs should probably be checked to confirm the month is stored one-based.